The kill switch screen test builds the screen's status by hand and passes it straight to the activity through its intent builder. It never checks that a kill switch reported by the backend actually reaches the user. If the path from the shop-view response to the screen opening broke, the test would still pass. The test should instead set the kill switch on the stubbed backend and let the app load the shop view. It should confirm that the app itself opens the screen, for both a forced update and an inactive API, with the same title, message and action-button checks as now.

Today the test constructs a KillSwitchStatus directly, for example false/true with "Please update" and 3600, and hands it to KillSwitchActivity_ via intentBuilder().setStatus(). It then builds the activity and reads the binding reflectively from BaseActivity. This covers how the screen renders a status, but the status is invented inside the test. The real trigger, where the app sees the switch in a backend response and launches the screen, goes unexercised. That wiring is the part most likely to regress unnoticed.

I will drive the stub backend instead. The test already holds a BackendServer, so each case seeds the switch with server.db().setKillSwitch(apiInactive, forceUpdate, title) and then calls open(). open() takes no arguments now. It fetches the TorvolioApi from AppGraph under "torvolioApiProvider" and calls getShopView(). It swallows the outcome with ignoreElement().onErrorComplete().blockingAwait(), because a kill-switched response may well surface as an error. I only care about its side effect. It then takes the intent the app started from Robolectric's shadow application via getNextStartedActivity(). That intent is what builds KillSwitchActivity_, so the extras come from production code and not from the test. I prefer this to calling whatever listener or interceptor handles the status directly. Going through the API is the path a user hits, and it is the same style the new session-error test uses with shadowOf(app).getNextStartedActivity().

There are edge cases. getNextStartedActivity() pops from a queue, so the two sequential cases each consume their own intent. If the app ever started something else first, this would pick up the wrong activity and the test would fail loudly, which is what I want. If no intent is started, the intent is null and the build fails, which also flags the regression. I probably need to check that setKillSwitch exists on the stub's db and takes the three values I pass. The 3600 duration from the old constructor no longer appears in the test. The imports change accordingly: KillSwitchStatus goes, and TorvolioApi, AppGraph and the static shadowOf come in.

The assertions stay as they are. A forced update shows its title, force_update_text, and a visible action button. An inactive API shows its title, api_inactive_text, and the action button gone. The class doc should say the screen is opened from the shop-view status.